Picking a frame whose image file is missing or can't be decoded crashes the frames tool. BitmapFactory returns null for such a file, and the code then reads its size. The tool should survive an unreadable frame file instead of crashing the editor.

In FramesTool, when a frame comes from a file path, the code decodes it with BitmapFactory.decodeFile. It then builds mFrame from bmpImg.getHeight() and getWidth() and calls Utils.bitmapToMat. decodeFile returns null when the file is gone, truncated or in a format it can't read. So a user-added frame that was deleted or corrupted crashes the tool with a NullPointerException. The drawable branch doesn't have this problem in the same way. The path branch is the fragile one.

The smallest fix is to guard the Mat creation and conversion on a non-null bitmap and skip them otherwise. mFrame then keeps whatever it held before. What the code after this does with that older or empty value, and with the timing log, still needs a look. In FramesAdapter, decodeForeground needs the same null guard. While I'm there, the adapter's name comparison and the Mat and InputStream leaks should be tidied too. A test should point the frame at a non-image or missing path and check that no exception is thrown.